The activity injector callbacks, GameBoardActivityInjector among them, implement an unclear interface b.b_2 with a bare a() method and fetch the component through l(). The hooks should use the standard AndroidX context-available listener contract and a meaningful component accessor, so injection wiring is readable and typed.

Right now GameBoardActivityInjector implements b.b_2 and overrides a(). That method checks host.injected, sets it to true, then casts host.l() to GameBoardComponent and calls inject on the host, cast to GameBoardActivity. The names b_2, a and l say nothing about what they are. In practice this is an on-context-available hook feeding a component getter. The correct contract is androidx.activity.contextaware.OnContextAvailableListener, whose onContextAvailable takes a Context. The accessor should read generatedComponent(). I keep the once-only guard on injected exactly as it is, and I leave the Context argument unused, because injection only needs the host.

This is not a one-file fix. The same pattern runs through every sibling injector: Explore, Command, GiftStore, LeaderBoard, LegendCampaign, MerchantPanel, MyAccount and TransferCredit. They all have to move together, and the host base classes probably need l() renamed to generatedComponent(). I still need to check where these listeners get registered, since that call site must now accept the AndroidX type. A test should show that inject runs exactly once even when onContextAvailable fires twice.